After the editor exports a photo or video successfully, the user sees no confirmation. Only a failed export gets a message. A saved export should also show a message saying where the file went, so the user knows the save worked and where to find it.

Today, EditorResultBlock looks at the saved photo's outcome. A FailureResult becomes an ExportError carrying the reason. Anything else is reset straight to InitialPhotoState.INSTANCE, so nothing about a successful save ever reaches the message bar. The cause is the success branch: it drops the location. Resetting to the initial state is probably also what the message code treats as "nothing to show."

I'll make the success branch publish a saved state of kind "Photo" that holds the ExportSuccess uri as a string. Clearing the state becomes the job of the result display, which puts photoExportState back to its start after showSnackbar returns. The cast to ExportSuccess assumes every non-failure outcome is a success, which is worth a look. Other things need the same treatment: the Java buffer-pool path, the video completion path (kind "Video"), the ExportEffect that drives the display, and showExportResult itself. Tests should check that after a photo export the "Photo saved to <location>" text appears, and that a video export leaves a saved state.